The MediaStore video thumbnail loader imports ObjectKey, MediaStoreUtil, ThumbFetcher, the model loader types and Options from short bare packages such as keys, mediastore, model and options. These do not match the Glide package layout that the rest of the code uses. The loader should resolve the same Glide types as its sibling loaders so it compiles and registers alongside them.

The file already pulls VideoDecoder from com.bumptech.glide.load.resource.bitmap. Its other dependencies still come from short packages: keys.ObjectKey, mediastore.MediaStoreUtil, mediastore.ThumbFetcher, model.ModelLoader and friends, and options.Options. The image thumbnail loader and the URL loaders are being moved onto the real Glide packages at the same time, so this file has to match them. ObjectKey goes to com.bumptech.glide.signature. MediaStoreUtil and ThumbFetcher go to com.bumptech.glide.load.data.mediastore. The loader interfaces go to com.bumptech.glide.load.model, and Options goes to com.bumptech.glide.load.

I could keep thin shim classes in the old packages instead. That would leave two parallel type hierarchies, and the factory lookups would not line up with Glide's, so fixing the imports directly is cleaner. No behaviour should change, only symbol resolution. Other files that use the old packages probably still need a look. A test should build the loader through its factory and confirm it handles a MediaStore video Uri at thumbnail sizes and returns a ThumbFetcher-backed result.